In the quiz results and quiz starter fragments, onCreateView casts the inflated view to ViewGroup and keeps a second variable for it, even though nothing needs a ViewGroup. This makes the code harder to read. The aim is to simplify it while keeping the returned view and touch handling as they are.

In QuizResultsFragment.onCreateView I inflate the layout into v. Then I declare rootView, cast v to ViewGroup, attach the gesture listener to rootView and return rootView. Because rootView and v are the same object, the cast adds nothing. setOnTouchListener is defined on View, and onCreateView only has to return a View. The cast also assumes the layout root is a ViewGroup. That holds today, since the method calls addView on a child layout later, but nothing in the code depends on it. I will drop the variable and use v for both the listener and the return value. The listener stays on the root view, so gesture handling does not change.

QuizStarterFragment does the same thing: it casts to rootView just to return it. I will fix that there as well. Its listener stays on the scroll view. Behavior should stay identical in both fragments, so a test only needs to confirm that swipes on the results screen still reach the gesture detector and that both fragments still inflate and display.